Downloading an offline map area should show its progress: as tiles are fetched, the import state on the main view model should show how many tiles are done out of the total. Today the download does not report progress through the view model's shared callback, so the user sees no progress.

The download in MbtilesDownloadLambda should hand TileDownloader.downloadMapboxTiles the same ContentLambda the view model already uses, with kind 4. In that branch the lambda unboxes processed and total and writes a copy of the current ImportState back into the flow. The branch reads mainViewModel.importState as a raw field and calls ImportState.copy$default, a name whose form is unclear. Neither is probably reachable from the download code, so I switch to getImportState() and the ordinary ImportState.copy. I keep the same arguments, including false, null and the mask 262137, so that, as the comment says, only processed and total change.

I also replace the ViewModelErrorTask references there with CoroutineTask kind 5. The downloader calls the callback on the IO thread, starting with 0 done. A test should check that each call sets processed and total and leaves the rest of the state from the copy.